LoadingActivity uses an RxJava observer type that is referenced only as `b` from `io.reactivex.observers`. That name is unclear, hard to read and fragile against the library's public API. The ad-loading observer should use RxJava's proper public observer class so the code is readable and compiles cleanly against the library.

Right now LoadingActivity imports `io.reactivex.observers.b`, declares the `adObserver` field as `b`, and creates it as an anonymous `b<MbaseResponse<AdEntity>>` overriding `onError` and presumably `onNext` and `onComplete`. The file also imports `Disposable`, which suggests the observer is disposed later, probably in `onDestroy`. So the class behind `b` is most likely meant to be RxJava 2's `DisposableObserver`. The abstract methods and the dispose behaviour fit. `DisposableObserver` is the public, documented type in that package.

I'll swap the import, the field type and the anonymous instantiation over to `DisposableObserver`, and keep the overridden bodies as they are. The field stays raw-typed like before, so `subscribeWith` and `dispose` calls should still compile. I still need to check any other place in the class or project that names `b`, since those probably need the same rename. A useful check is that the ad request still subscribes, delivers `MbaseResponse<AdEntity>` to `onNext`, and is disposed when the activity is torn down.